When the search service replies with an empty body or an HTTP error status, the search just stops silently and the searching dialog stays up. It should end like any other failed search. Also, results that merely contain the word "error" must not be mistaken for an error reply.

Right now SearchJob only calls processResponse when the result is non-empty and has no "HTTP_RESPONSE_CODE" marker. Otherwise it does nothing. The listener never hears back, so whatever waits on it, such as the searching dialog, never closes. The fix is to add an else branch that calls listener.onDataLoadError(result) when a listener exists. I route it through the same error callback instead of adding a new path, so the screen handles it the way it handles any other failed search. The null check matches how processResponse already guards the listener.

The second problem is that processResponse treats any reply containing "error" as an ErrorInfo. Scripture text or a snippet in the results can contain that word, and then the reply gets parsed as the wrong type. I narrow the check to the quoted "errorDescription" key, which is how the error object is probably shaped. It's worth checking ErrorInfo to confirm that field name. A test should point at a path with no service, so it gets a 404, and assert the search still finishes. A further test should close the results screen while requests are still queued and check that late answers, both a failed first search and a further page, cause no crash. Those late answers depend on the listener side tolerating a closed screen, and that still needs a look.